The scale-to-fit code that places the icon bitmap inside its view holds two scale factors in locals named tempWidth and tempHeight. The names suggest pixel sizes, but each value is the scale that would make the bitmap fill one axis. That makes the fitting logic and its comment example hard to follow and easy to misread. I want the two factors named as what they are in both orientation branches, so the code reads like its comments. Placement and sizing must stay exactly as they are. This is a readability cleanup only.

In the bitmap-fitting block there are two cases, and each one divides a content dimension by a bitmap dimension. The first case is probably the rotated orientation: it divides getContentHeight() by the bitmap width and getContentWidth() by the bitmap height, and it measures padding against swapped view axes. The second case divides content width by bitmap width and content height by bitmap height. In both cases the smaller factor decides which axis fills. That factor is then multiplied by the other bitmap dimension to get a half-extent, which is centred on the view's midpoint. The comment above already calls these values scales, and its example gives 2 and 1, yet the locals are tempWidth and tempHeight. A reader naturally takes those for lengths and then trips over expressions like tempWidth * mBitmap.getHeight().

I am renaming them to widthScale and heightScale. Both cases assign the same pair of variables, so I am keeping the single declaration in the first case and the reassignment in the second rather than introducing new locals. That way the whole change is a rename, with no edits to the comparison, the arithmetic or the rounding of the rect edges. Anything that looks asymmetric between the two orientation cases stays untouched here. The task is naming, not geometry. The same kind of cleanup goes into neighbouring views: grid code that calls a column width "height" and a running bottom edge "height", and barcode code that calls a doubled inset "index". All of these are pure renames.

A test should pin down that the computed left, top, right and bottom do not change in either branch. The comment's example is a good fixture. With 200x100 content and a 100x100 bitmap, the else branch is taken, the top and bottom come from padding, and the drawn width is 100, centred on getWidth()/2. Adding the reverse aspect ratio and the rotated case covers the other branch. A tie between the two scales also falls into the else branch, because the comparison is strict.